The app reports its version to the backend as a hard-coded "2.3". This happens in several places: the Google login, the Firebase ID-token login, the email login, and the last-active report. Every time the version is bumped in the build, someone has to remember to edit each of these strings, and if one is missed the server sees the wrong version. The reported version should always match the version the app was built with. Log calls across the app also repeat the literal "Tips.Md" tag, and they should use one shared tag so it is defined in a single place.

Right now LoginActivity fills google_token.device.appVersion with the literal "2.3" in two places. One is the Google token flow, which carries a comment noting that MainActivity sends the same version string in its activity report. The other is loginWithFirebaseIdToken, which the Facebook path ends up calling. LoginByEmailFragment and MainActivity's setLastActive form body do the same. These copies are already supposed to stay in sync, and the comment is the only thing enforcing that. The version name already lives in the Gradle config, so the natural source is BuildConfig.VERSION_NAME. I'll import md.msoft.tips.BuildConfig in each of these classes and read it there. I'd rather not add a new app-level constant or a helper that returns the version, because that would just be another place to forget to update.

The logging change follows the same idea. handleFacebookAccessToken and its onComplete callback pass "Tips.Md" directly, and so do AppUtils, the fragments, PaymentListRepository, FirebaseMessageService and CallbackErrorHandler. I'll point them all at MainApplication.TAG. LoginActivity already imports MainApplication, so it doesn't need a new import, but PrintFragment, PaymentListRepository and CallbackErrorHandler do. I still need to check that MainApplication.TAG exists and that its value is "Tips.Md", so existing logcat filters keep working. While touching CallbackErrorHandler, I'm also swapping the exception-name literals for ApiError constants. Those constants need to hold the same simple class names, otherwise the matching quietly breaks.

One edge case: VERSION_NAME can differ between build variants or carry a suffix. If the backend parses appVersion strictly, a value like that could surprise it, so the Gradle versionName is worth checking before a release. A test should check that the device payload in both login flows, and the last-active form's appVersion, equal BuildConfig.VERSION_NAME and not a fixed string. No behaviour other than these values should change.